An encrypted password prints its full contents as a hex string whenever it is turned into text, for example in logs or exception messages. Anyone reading that output sees the password bytes. Its string form should describe the object without revealing those contents.

Right now BaSec_Password.toString() returns BaUt_Format.getHexString(getContents()), so the entire encrypted value leaks wherever the object is logged or concatenated. BaSec_Credential does the same thing in its own toString, where it appends the hex of its contents. The fix is to build the string from the class name and the non-sensitive expiry date. For the credential, a "***" placeholder takes the place of the value, and the null branch stays as it is. Once that is done, the BaUt_Format import is no longer needed in either class. While I'm in the credential class, I'll also make getContentsAsString return null when m_contents is null, so it doesn't fail on a missing array.

The test lives in the generator test. It encrypts "secret" and asserts that password.toString() does not contain the hex string of getContents(). That pins down exactly the leak being removed, and it does so without tying the test to the new format. The test needs BaUt_Format imported so it can compute the expected hex.